The chat-content query methods in DbHelper open a SQLite Cursor with rawQuery, read the rows into Chatcontent objects, a boolean or a count, and then return without closing the Cursor. Every call leaks a cursor and its native resources. Over a long session of chat polling this can produce "cursor finalized without prior close" warnings and, in time, cursor-window allocation failures. Each of these read methods should release its cursor before returning, including when row reading throws. What each method returns to its callers must not change.

There are eight read methods that share one pattern. Each builds a SQL string from fields of `res`, calls `database.rawQuery`, loops with `while (cursor.moveToNext())`, and fills a result. Four loops read ten columns by index into a `Chatcontent` and add it to `listVo`. Another sets `bo = true` when a row matches on cp_id and cc_time. Three are count queries that store `cursor.getInt(0)` in `countData`. None of them calls `cursor.close()`. Some wrap the whole body in `try { ... } catch (Exception e)`, and the catch in the count methods is empty. The last two list methods, the ones ordered by cc_id asc, one of which uses a `limit x,y`, have no try at all.

The cause is easy to see. Android Cursors hold a native CursorWindow and are only freed when closed or when the finalizer happens to run. These methods probably get called often while a chat screen refreshes, so unclosed cursors pile up. Closing only at the end of the normal path is not enough. `getString` and `getInt` can throw, and in the methods with the broad catch, an exception would skip a trailing `close()` and be swallowed without notice.

My plan is to wrap each loop in its own try/finally that closes the cursor, placed right after the `rawQuery` assignment. The cursor is only non-null once rawQuery returns, so I don't need a null check. If rawQuery itself throws, nothing was opened and there is nothing to release.

I thought about two alternatives. One is declaring the cursor before the outer try and closing it in a finally there. That changes the structure more and needs a null guard. The other is try-with-resources. Cursor implements Closeable, but whether the project's minimum API level and language level allow it needs a check, and a plain finally works everywhere. The outer catch blocks stay exactly as they are. Any exception from row reading still reaches them, with the cursor already closed, so the fallback values like the initial `countData` or `bo` remain what callers get. I'll keep the existing loop bodies as they are and not re-indent them, so the change stays easy to review.

Edge cases: an empty result still closes the cursor after zero iterations. The count queries always return one row, as the existing comment says, so closing after that read doesn't change `countData`. The two methods without an outer catch will still pass exceptions to the caller, but the finally now closes the cursor first. `listVo` is built entirely before the close, and `Chatcontent` holds copied strings, not cursor references, so returning the list after closing is fine. No callers need to change, because the signatures and return values stay the same. I should still check the rest of the class for other rawQuery or query calls that follow the same pattern. The database handle itself is managed elsewhere and needs its own look.

For testing, a Robolectric or instrumented test can fill m_chatcontent and check that each method returns the same lists, booleans and counts as before, on both empty and populated tables. A leak check could wrap the database so it returns a tracking cursor, or use StrictMode with detectLeakedClosableObjects, and assert that each cursor is closed after the call. That check should cover the case where a column read throws, for example a cursor stub that fails on getString.